A few spots in MainActivity read worse than they should. The location-fix check wraps a boolean in a redundant conditional. The price callback calls its marker `selectedStation` even though, as its own comment says, it may not be the station last tapped. The dialog cancel listener uses the meaningless parameter name `arg0`. Please tidy these so the code says what it means, with no change in behaviour.

Right now `locationFixed` is set from `deltaSecs < 10 && accuracy < 250 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing, and I can assign the expression directly. The thresholds stay exactly as they are, including the comment's point that a fix without accuracy gets 999 m and so never counts. In the price callback, the loop finds the overlay item whose uid equals `stations[0]` and stores it in `selectedStation`. The comment just above warns that this is the station in the callback, not the one last tapped. The name invites exactly that confusion, so I'll call it `fetchedStation`. I'll update every use: the removeItem call and the reads of uid, title and point.

I'm not fixing the case where no item matches and the variable stays null. That is outside a rename, and the code already dereferences it unconditionally. It probably deserves its own look. The `onCancel` parameter becomes `dialog` to match the usual listener naming; the body is empty, so nothing else refers to it. I'm keeping the empty anonymous listener rather than removing it, to stay purely cosmetic. No tests need to change. A check that a fix aged 9 s with 200 m accuracy still counts as fixed, and one aged 10 s does not, would show the simplified condition matches the old one.